On the school restaurant ranking screen, when the server returns an empty or "[]" data field for the selected period, the bar chart keeps showing the previous period's bars. Users are left looking at stale figures for a period with no data. The chart should show nothing in that case.

Right now the response handler reads "data" from the JSON and only acts when it is non-empty and not "[]". In that branch it builds labels and values and calls BarChartHelper.getInstance().showBarChart. Otherwise it does nothing, and the comment there even notes that the previous bars stay on screen. So switching from a period with results to one without leaves old bars that look like current data.

The simplest fix is an else branch that calls barChart.clear(), which wipes the chart's data. I could instead push empty lists through showBarChart, but I haven't checked how the helper handles empty input, so clearing directly is more predictable. The comment needs rewriting to say that the chart is cleared. A null data value probably comes back from getString as empty and lands in the same branch. A JSONException still leaves the chart untouched. A test should load a period that has data, then one that returns "[]", and confirm the chart ends up empty.